The QR scan history screen misbehaves in two ways. With scans still waiting to be sent and the device online, the Sync button is greyed out. It only becomes enabled when the device is offline, which is the reverse of what users need. Separately, tapping "company profile" on a scanned company whose profile is a PDF opens the PDF viewer but then carries on through the normal link handling, so extra screens can open. Syncing should be available whenever the device is online, and a PDF profile should open the viewer and nothing else.

In QRHistory, both the refresh path and onResume check `!IOUtilities.isNetworkOnline(this)` and then call updateSyncButton, falling back to disableSyncButton otherwise. So on those two paths the button is only ever refreshed and enabled while offline. The fix is to drop the negation in both places rather than swap the two calls, so each branch keeps its meaning. Where the sync button text is set, a new OnGlobalLayoutListener is added on every call. I'll keep a single listener in a field and register it only once, so repeated refreshes don't pile up listeners. The history filter loop also uses `break` for OTHER_QRCODE, which stops at the first entry. Changing it to `continue` and skipping only entries that aren't generated codes lets the remaining ones be considered.

The PDF problem is in the URL override handler. The branch that handles the profile URL is followed by a separate `if` for the offline/HTML check, so after the PDF is handed off, control probably still reaches the production/ACTION_VIEW path and then `view.loadUrl(url)` runs unconditionally. Making the offline check an `else if` stops the fall-through. Moving loadUrl into the `else` of the intent branch means a URL is either sent to an external viewer or loaded in place, never both.

For tests, I want two cases. First, a fresh store with one unsent, non-HTML scan added to the history. After the activity is set up, the sync button should be enabled. This probably relies on Robolectric reporting the network as connected by default, which I should confirm. Second, a company scan whose url parameter points at a .pdf. The test clicks the first list item, then the profile button inside the company layout. It asserts that exactly one activity was started: the next started intent is ACTION_VIEW with the PDF URL as its data string, and there is no further started activity.